The full-screen picture screens, for both channel posts and private chats, have fragile spots that no test guards. A touch that lands before the picture has loaded, especially in landscape or just after a download, must do nothing. A chat picture in portrait must be scaled by its own size. Comment rows must show their own comment. A reply must never overwrite a neighbouring comment key. A like must reach the right row. Rebound rows must drop stale rotation, title or slow-loading images. A closed screen must stop updating its like count. I want tests that pin all of this down.

Today `tapPicture` does everything at once. It opens the list, taps the picture row, checks which screen the tap starts, then builds that screen with `setup()` and idles the looper. By the time a test holds the activity, the picture is already decoded and shown. That rules out any test about the window between `create()` and the picture appearing, which is exactly where touches on a null drawable or a missing matrix could misbehave.

So I am splitting the helper. `tapRow` does the listing and tapping and returns the started intent. `tapPicture` keeps its old behaviour by building from that intent, so existing tests are untouched. New tests can call `create()` alone and touch the `ImageView` while `getDrawable()` is still null. For cached pictures that is enough. For a fetched picture the download finishes off the main thread, and the touch listener only appears once the result is posted. I step the main looper with `runOneTask` until `getOnTouchListener()` is non-null, sleeping 20 ms whenever it is idle. I assert the drawable is still null and then touch. The 500-iteration guard keeps a hang from stalling the suite. I considered idling fully and touching afterwards, but that would miss the exact moment the listener is attached before the bitmap lands.

The landscape test forces `ROTATION_90` and covers both screen types with cached pictures, then a fetched channel picture. For that one I also check that `shownPicture` still ends at 30 by 60 after the early touch. The portrait chat test does the same early-touch dance for the chat screen. It then finishes the lifecycle through the `ActivityController` and checks the matrix scale and x-translation against the display's width and height. That is the "fits its own size" claim: scale is screen height over 120, and the picture is centred horizontally.

The comment test carries the most weight. Keys 1000 and 1001 are adjacent, so a reply to the first row has to take 1002 rather than clobber 1001. I assert the full ordered key list, that 1000 still reads "Первый", and that 1002 holds the reply. After that insert, the row that used to show 2000 shows the reply. Liking row 3 must change only that row's count, leaving row 2 at "0". Next I insert new picture comments before a rotated, titled one. This checks that reused rows reset rotation to 0 and hide `pic_title` while the turned comment keeps 90 degrees and "Поворот". The user's own picture comes from a local `HttpServer` on the loopback address, held by a `CountDownLatch`. I also seed a cached own picture under external storage so one own row loads instantly.

When the gate opens, I wait for the slow bitmap to land in its own row by aspect ratio. I keep rebinding for a short while to catch a late callback drawing into a recycled row. Then I check that row 6 still has ratio 2 and row 7 has 40/30. A small `ratio` helper returns 0 for a row with no drawable. Finally I destroy the controller, write a like under the picture, and check the screen's likes text stays "0", so the listener is removed on destroy.

No production file changes here. If any assertion fails, the fix goes into the screens themselves, not into loosening the test. I stop the server before the final assertions.